The LS-450 coefficients class is losing its whole-array temperature coefficient getter and setter, so the plug-in rules test no longer compiles. The test should still prove the same LS-450 behaviour: the external temperature comes out of the first two coefficients, reloading from EEPROM discards unsaved values, and saving writes them back. It should do this by reading and setting individual coefficient slots. Its check that USB_ISS refuses an older spectrometer is also no longer wanted.

Right now the LS-450 round-trip test builds an LS450Coefficients, fills it with setTemperatureCoefficients on a four-element array { 10.0, 0.01, 0.0, 0.0 }, and reads the first element back with getTemperatureCoefficients()[0]. Those two accessors are going away from LS450Coefficients, and the provider test that used them is dropping those checks. That leaves this test as the last caller I need to move off them. It also hands out the internal array directly, so a caller could change coefficients without going through the object.

The coefficients object already numbers its values the way getLS450Info does. The test checks getLS450Info(1) against "0.01". So I will set slot 0 to 10.0 and slot 1 to 0.01 one at a time, and read slot 0 back after each EEPROM load. Slots 2 and 3 are no longer set to zero explicitly. I should confirm that a fresh LS450Coefficients already starts them at zero, so that 10 + 0.01 × 1500 still gives 25.0. The expected values stay the same: 25.0 from the probe, -50.0 after reloading the unsaved EEPROM, and 10.0 once saveInfo has run.

In the old-firmware test I am also dropping the assertThrows that says constructing USB_ISS on the old USB2000 fails with UnsupportedOperationException. That removes the only use of assertThrows in this file, so its import goes too. The check that the old device offers only a USB_LS450 plug-in stays. Whether USB_ISS still rejects old devices is something I should look at separately. This test should not pin it any more.